The input field holder is untyped today, so every screen that binds to it gets its model back without a specific type. Screens hold different models, such as `InputModel` or `CardModel`, and each should declare which one. Wrong models should then fail at compile time instead of slipping through.

In `CreateCardViewModel`, the five step inputs, `firstInput` through `fifthInput`, are each built as a bare `InputFieldHolder()` and seeded with `initValue(InputModel())`. The holder does not say what it carries. Other view models use the same class for `CardModel`, so one untyped holder is serving different model types. Once `InputFieldHolder` takes a type parameter `T` and extends `MutableLiveData<T>`, the bare constructor calls no longer say what they hold. I could let Kotlin infer `T` from the later `initValue` call, but that argument sits inside `apply`, so inference probably does not reach it.

The plain fix is to write `InputFieldHolder<InputModel>` at each construction site. The other view models need the same edit: `MyCouponViewModel`, `MyPasswordChangeViewModel`, and `AgreementCardViewModel` with `CardModel`. Bindings or observers that cast the value still need a look, because with the type fixed those casts can probably go. A compile check that all five step inputs expose `InputModel` values is the main thing to pin down.